If the random carousel screen is closed before its network answer arrives, the late callback still runs against a fragment that has no activity. A success calls the card setup, and a failure tries to show a toast with a null context. Either can crash the app. A carousel that is closed early should simply drop its late answer.

In RandomKkelrimFragment, the Retrofit onResponse checks only that the body is non-null and that isResult() is true before calling SetRandom(kkelrims). SetRandom probably builds views and needs a context. onFailure calls Toast.makeText(getActivity(), ...) with no check, so a failure after the fragment is removed passes a null context. Cancelling the Call in onDestroyView would also work, but the request is enqueued inline. The smallest fix that matches the rest of the code is to check getActivity() in the success condition of onResponse and at the top of onFailure, the same guard RandomMadeFragment uses for its toast. I keep the failure log behind the guard as well, because once the screen is gone nothing needs to happen.

A test should host the fragment, remove it with commitNow before the answers arrive, and wait. It then repeats this with HTTP down, so that both the success path and the failure path run while the fragment is detached and neither one crashes.